The login screen builds its request signature and device id with helper classes that differ from the ones other screens use for the same jobs, so hashing and device-id code is scattered across several near-duplicate utilities. Login and login-retry should use the project's single shared hashing helper and single device-id helper. Parameters must stay the same, so the server still accepts existing accounts.

Today LoginManager fills the request map twice, once for the first login and once for the retry. Each time it computes pkey by passing username, the "@members.example" domain, the password, "android" and the salt through Signer.sign, and it sets "mid" from DeviceUtil.getDeviceId(activity). Elsewhere the same kinds of values come from KeyEncoder.encode, Signer.signWithTime, DeviceUtil and AppUtil. The project is moving all of these onto one hashing helper, HashUtil.hash, and one device helper, PhoneUtil.getDeviceId. So this class has to follow, or it will still depend on utilities that are going away. I swap only the two imports and the two calls in each path. The concatenated input and the map keys "mid", "username", "passwd" and "pkey" stay exactly as they are.

Both paths need the same edit. If one were missed, first login and retry would sign differently. I could pull the shared map-building into one method, but that is a separate cleanup, so I keep the change small. I still need to check that HashUtil.hash gives the same digest format the server expects from Signer.sign. I also need to check that PhoneUtil.getDeviceId returns the same id DeviceUtil did, since other code uses that id for decryption and save paths. A test should pin down the pkey and mid values for a fixed username, password and device, and check that login and retry produce identical ones.